The lock screen's back/dismiss action, and the other small callback classes around it, are written against opaque types like el.a_2, el.l_2 and qk.f0_2. Nobody can tell what they are or pass them to ordinary Kotlin code. I want them typed as the standard Kotlin function and Unit types so the code reads plainly and interoperates, with behaviour unchanged.

LockCheckAction holds the PinCodeModalState, an onEvent callback and the PinCodeModalBottomSheetFragment. Its documented job is to cancel an active reset through onEvent instead of closing the sheet; otherwise it calls fragment.b0(). It returns qk.f0_2.a as its result. The problem is the typing. It implements a_2, stores onEvent as l_2 and returns f0_2, and these names say nothing. From how they are used, they are probably the zero-arg function, the one-arg function and Unit. I map them to Function0, Function1 and Unit.INSTANCE rather than wrapping or adapting, because a thin adapter would just keep the unclear names alive.

The constructor's odd parameter order (callback, fragment, state) has to stay as it is, since callers rely on it. The branch logic doesn't change. The same swap goes through the sibling lambdas. There, the Compose types become Modifier, Composer, MutableState and updateChangedFlags. I still need to check that the method overriding Function0 has the name Function0 actually declares. A test should confirm both branches still fire and that the result is Unit.INSTANCE.